The conversation adapter decides how to handle a custom task by comparing its type against bare numbers (10001 to 10006). Nothing ties those numbers to the task types that callers create, so it is hard to tell which number means read, remove, stick and so on. The two sides can also silently drift apart. The routing should refer to the task types by name, with no change in behaviour.

Right now `customTask` checks `task.getType()` against the literals 10001 through 10006. It sends them in turn to `executeReadTask`, `executeRemoveTask`, `executeTryRecodeTime`, `executeStick`, `executeFollow` and `executeRemind`, and returns `Observable.empty()` for anything else. The meaning of each number lives only in the method names on the right-hand side. Meanwhile the task types are probably already defined by name on `ConversationTask`, in the same package as `StickData`, `FollowData` and `RemindData`, which this file already imports. I will import `ConversationTask` and compare against `TASK_READ`, `TASK_REMOVE`, `TASK_TRY_RECODE_TIME`, `TASK_STICK`, `TASK_FOLLOW` and `TASK_REMIND`. That way the dispatcher and whoever builds the tasks share one source of truth.

Before relying on this, I need to confirm that each constant really holds the value it replaces. If any of them differs, this becomes a behaviour change rather than a rename. I am keeping the if/else chain instead of turning it into a switch. A switch would only compile if the constants are compile-time constants, and the chain keeps the edit minimal. The casts to `Task<StickData>` and the other typed tasks, and the empty fallback for unknown types, stay exactly as they are.

A test should build a task of each type and check that it reaches the matching execute method. It should also check that an unrecognised type still yields an empty observable.